In the net banking fragment's observer, the branch that handles summary text binds its string to a lambda parameter named payUCheckoutProPaymentParams. That name misleads anyone reading or maintaining the code. The name should say what the value is, and the behaviour should stay exactly the same.

In NetBankingFragmentObserver, case 22 casts value to String? and, if the string is non-empty, does three things. It removes any existing AdapterViewSections.Summary from netBankingAdapter, builds a new Summary from the string, and adds it to adapterViewSections and the adapter. The lambda parameter carrying that string is called payUCheckoutProPaymentParams. That name suggests a payment-params object, but the value is just the summary text that gets passed as the summary argument. The comment about an empty summary already treats it as a summary, so the name and the comment disagree.

I'm renaming the parameter to summary. I'm keeping the let block rather than switching to `it`, because a named parameter reads better next to the summary = summary named argument. The rename stays inside the lambda, so nothing outside it needs to change. The null and empty handling stay the same. An empty string still leaves any existing section in place, and null still does nothing. No new test is needed, but any existing case-22 coverage should still pass.